The Runnable tasks that take a SwipeMessageHandler name their field and constructor parameter inconsistently: `holder`, `controller`, `controllerHolder`, `swipeMessageHandler`. Chains like `controller.controller` are confusing to read. Each task should name the reference for what it actually is, the same way everywhere.

CancelTransSendTask stores its SwipeMessageHandler in a public final field called `holder`, and the constructor parameter is `controllerHolder`. In run() it reaches through `holder.controller.blueManager` to advance the sequence and build a frame. ResetTask and PbocStandTransTask2 use the same `holder` naming. PbocStandTransTask calls its field `controller` and its parameter `swipeMessageHandler`, which gives the misleading `this.controller.controller`. None of the field names say that the object is a message handler, and they disagree across sibling classes.

I'll rename the field and the constructor parameter to `messageHandler` in all four tasks and update every access in their run() methods. Behaviour stays identical: the same SwipeController, BlueManager and handler calls go through a differently named reference. The fields are public, so other code that reads `holder` or `controller` on these tasks would break. I still need to search the project for such readers. Construction sites pass the argument by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.